The aggregation code in CombinedPosition is hard to read because every accumulator is called `tmp`. In the method that adds a position, `tmp` holds each incoming value from the position (total cost, market value, gain, day gain). In the getters for market value, gain and day gain, `tmp` is the running total being returned. The same vague name for two different roles makes the null-handling rules harder to follow and review. I want these locals renamed to say what they hold, with exactly the same results as before.

Right now the method that adds a position appends it to `positions`, adds its quantity, and then reuses one local, `tmp`, four times. It fetches each of `getTotalCost`, `getMarketValue`, `getGain` and `getDayGain` into it, skips null, and otherwise either seeds the matching field (when that field is still null) or adds to it. The getters `getMarketValue`, `getGain` and `getDayGain` also declare a local `tmp`. It starts at null or 0.0 depending on the guard, picks up every non-null per-position value in a loop, and is returned. Nothing is broken here. The problem is only that `tmp` means "the value just read from one position" in one place and "the running sum" in another.

The fix is a naming change and nothing more. In the add method the local becomes `value`, because it carries a single position's figure before it is merged. In the three getters it becomes `sum`, because it is the accumulated total that gets returned. I could pull the repeated null-then-add pattern into a helper, since the four blocks in the add method are identical apart from the field they touch. But that changes the method's shape and goes beyond what is asked. Keeping the control flow as it is makes the change easy to check by eye. The existing comments stay where they are. They still read correctly with the new names, including the worked example where costs of null, 100 and 250 total 350.

All the edge cases have to come through unchanged. Null per-position values are skipped, not treated as zero. The first non-null value replaces a null field. `getGain` and `getDayGain` return null when `hasZeroCostPosition` is set or when `positions` is empty. `getMarketValue` keeps its own guard, which uses `&&` rather than `||`. I'm not touching that condition here, because this pass is meant to change only names. Whether it should match the other getters is a separate question that deserves its own look. Nothing outside this file refers to these locals, so no other code has to change.

For tests, the point is that nothing observable shifts. A combined position built from costs null, 100 and 250 should report 350. The same kind of mix of null and non-null market values, gains and day gains should produce the same totals from the getters as from the fields. `getGain` and `getDayGain` should still return null for an empty position list and when a zero-cost position is present.